The item view binding for the filter-by layout depends on a local `util.Preconditions` helper and a local `viewbinding.ViewBinding` interface. The standard AndroidX view binding types should be used instead, so that this class works like other AndroidX bindings and no longer needs project-local copies.

The `ItemviewFilterbyBinding` class imports `util.Preconditions` to look up its required children, `close` and `tvTite`. The call it uses is `findChildViewById(id, rootView)`, with the id first. The class implements `viewbinding.ViewBinding`. The root `ConstraintLayout` is cast and reused as `cl`. A null lookup breaks out of the `missingId` block. Sibling bindings are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and this one should match them. The lookup helpers are not all alike: one sibling uses `ViewLookup.findChild`. Replacing all of them with the library call is simpler than keeping a local shim with the argument order flipped.

The library's `findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments, not just change the class name. The local `Preconditions` and `ViewBinding` types may become unused, but that needs a check. A test should confirm that binding a layout with both ids present returns non-null fields. It should also confirm that a missing `close` or `tvTite` still reaches the missing-id path.